In the quick reply settings screen, the title bar setup uses names like `back` and `back2`. They read as if they were a back button, when they are really the whole title bar and its view. Rename them so the code says what it does. The same clean-up is wanted in the auto-reply settings and camera screens. Behaviour must not change.

`initTitleBar` gets the `ITitleBarCustomer` from `CustomerRegistry` and creates a title bar. It turns on immersive padding, sets the quick reply title and attaches a back click listener. It then finds the placeholder view at `R.id.titlebar`, removes it from `container`, casts the new title bar to a `View`, gives it the placeholder's id and inserts it at index 0. The local holding the title bar is called `back`, and its `View` cast is `back2`. That suggests a back button and makes the id hand-over hard to follow.

I'll rename `back` to `titleBar` and `back2` to `titleBarView`, keeping `oldTitle`. `AutoReplySettingActivity` does the same swap, so I'll give its `view1`/`view2` the same names and keep the two in step. The camera fragment's `view1`/`view3` become `switchCameraView`/`switchFlashView`. Nothing runs differently: the same calls happen in the same order. The only check needed is that no new name shadows a field. In the auto-reply screen there is a `titleBar` field, but it is already assigned from a local of that name through `this.titleBar`, so that is fine. A compile plus a quick look that the title bar still shows with its id kept is enough.